The splash screen does not carry a deep link through. When the app is opened from a link, the "linkContenido" extra is passed to an unclear helper and the result is thrown away, so the content id is never stored. The field meant to hold it is misspelled. The splash state observer also needs to read and write that field and the view model. The app should remember the linked content id so it can open after startup.

In onCreate, SplashActivity checks that getIntent is not null, then calls c.U with the intent and "linkContenido". It ignores the return value, so linkConentId stays null. The Java SplashStateObserver reads the same extra, assigns splashActivity2.linkContentId, and calls activity.getViewModel(). That needs a field with the correct spelling that Java can reach directly, and a non-private viewModel so Kotlin generates the getter. So I rename the field to linkContentId, mark it @JvmField, and drop private from viewModel. The value itself comes straight from intent.getStringExtra("linkContenido"). That matches what the observer now does and removes the import of the unclear helper. Java code uses NoOpIntentHandler.instance, so the Kotlin call site should go through instance as well. I also add a DEFAULT_INDEX constant in a companion object, probably for other callers to use. It is worth checking who depends on it.

Edge cases: the intent can be null, and then the id stays null. The extra can also be missing, and getStringExtra then returns null, which is fine. Callers that used the old field name need updating. A test should launch the activity with a "linkContenido" extra and check that linkContentId holds it. It should also launch without the extra and check the id is null. Finally it should check that checkInternetConnection still runs in both cases.